When the linked-card list is shown from the card-selection screen, cards come through without a default flag. Binding such a row throws, the error is only printed, and the row is left half-filled: the "selected card" label can keep a stale state from a recycled holder. The card menu likewise crashes on a missing flag. A missing default flag should simply count as "not default".

In onBindViewHolder, everything sits inside a try block that only prints exceptions. The default check calls getIs_default().equalsIgnoreCase("1"). When that value is null, this throws before the if/else that sets selectedTv's visibility. The holder is recycled, so the label keeps whatever visibility it last had. Because SelectCard reads no default flag, every row from that screen hits this path. The popup menu code has the same shape, calling is_default.equalsIgnoreCase("1"), so a null there crashes before makeCardDefault's visibility is set.

The fix is to reverse the comparison to "1".equalsIgnoreCase(value). Null then yields false and falls into the existing else branches: the label is hidden and the make-default option is visible. I prefer this to an explicit null check or to filling in a default in the model, because it keeps the current semantics and touches nothing else. A null card type still throws from toUpperCase, which is outside this task. The block comment needs updating so it no longer lists the default flag as a throwing case. Tests should bind a card with a null is_default and check that selectedTv is GONE or hidden. They should also check that "1" in any case shows it, and that the popup shows make-default for null.